Several fragments carry misspelled or misleading local names, fields and methods, such as a row's lesson-count view called "lessn" in the term plan list. These make the code harder to read and search. Names should be corrected to plain, accurate spelling. Behaviour must stay exactly the same.

In the term plan list adapter's getView, the row binds three TextViews. The one holding the lesson count is named "lessn", which reads as a typo next to "name" and "time". It is found via R.id.tv_term_plan_lesson and set to "Lessons: " plus the size of plan.getLessons(). I rename it to "lessons" at both its declaration and its single use. Nothing else in the method touches it, so behaviour cannot change. I leave the layout id alone because renaming resources would reach into XML. The same cleanup runs through related fragments. That includes renaming btnProject to btnEquipment, lvWarmUpDralf and activtyDrafts, mapCurrentPostionSpinner, and the method setDataForGridViewActivites.

The public field and the public method are the risky part. Every caller elsewhere has to be renamed in the same pass, or the build breaks. I still need to check that nothing outside these fragments refers to the old names. There is no new behaviour to test. The real check is that the project compiles and the list rows still show the same text.